The order-list adapter binds each row through a parameter named `shopCarBean`, but that object is a `BusiOrderVO`, an order, not a shopping-cart entry. Several sibling adapters have the same misleading name for very different types: `PopBean`, `ZDBean` and even plain `String`. Anyone reading the address, series or amount logic has to keep translating the name back to what it really holds. We want the bound object in these `convert` methods to have a neutral name that matches what it is, with no change to what any row displays.

In `TwoAdapter`, `convert(BaseViewHolder holder, BusiOrderVO shopCarBean)` fills each row from the order. It sets `oneTxt` from the demand name. It builds `twoTxt` from province, city and area joined with "-", stopping at the first empty level. It toggles `fhTxt` and `fhjlTxt` by `tenantType` and the "待发货" status, and it shows `lvyueRel` with `sevenTxt` when `getSingleShow()` is non-empty. It also fills `fourTxt` with the product series path joined by " - ", `sixTxt` with the count and optional unit, `eightTxt2` with "¥" plus the amount plus " 元", and `nineTxt2` with the expiry. All of it reads through `shopCarBean`, and nothing about that object is cart-related.

The name was probably copied from a cart adapter and carried along from adapter to adapter. The same thing shows up in `TwoAdapter_wddd`, `TwoAdapter_New`, `ShengFenAdapter`, `ShengFenAdapter_fplx` and `WM_JZ_ItemAdapter`. In the last of these, `shopCarBean` is a `String`, which makes the mismatch obvious. The cost is readability. Long expressions like the three-level address and series concatenations are harder to check when the receiver's name suggests the wrong domain.

I'm choosing `item` because it is the generic name for the bound element in a `BaseQuickAdapter`'s `convert`. It fits every one of these types equally well, so one consistent rename covers all the adapters. A type-specific name such as `order` would suit `TwoAdapter`, but it would mean different names across these adapters. The code also suggests a bigger cleanup: pulling `getAddress()` and `getProductSeries()` into locals, or collapsing the nested address and series ifs into a join helper. That would shorten the lines, but it changes structure and risks subtle differences, such as the early stop at an empty city. So I'm keeping this pass a pure rename and leaving restructuring for separately reviewed work.

Since parameter names are not part of a Java method signature, the `@Override` of `convert` still matches the library method. Every condition, view id, string literal and call order stays exactly as it is. That includes the ordering the existing comment insists on: the status block that shows `lvyueRel` must stay after the tenant block. The risk is a missed occurrence. Any leftover `shopCarBean` reference would fail to compile, because the name no longer exists in scope. The compiler catches that, so it can't silently bind the wrong object. I also need to avoid any clash with an existing field or local called `item`. None is used inside this method body, but each adapter still needs a quick look for one.

The same rename goes into each sibling adapter's `convert`. That way a reader moving between them sees one convention rather than a mix. I'll search the project for any remaining `shopCarBean` in adapter `convert` methods and decide case by case. A real cart adapter, if there is one, may legitimately keep the name.

For verification, a clean build is the main check. Beyond that, a binding test on `TwoAdapter` should pin down the rendered text before and after:
- a full address gives "A-B-C", and an empty city gives just "A";
- the series path with all three levels is joined by " - ";
- a count of 5 with unit "kg" gives "5 kg";
- an amount of 200.00 gives "¥200.00 元";
- `fhTxt` visibility for `tenantType` 1 and 2 with and without "待发货";
- `lvyueRel` becomes visible for a non-empty status.

These cases should produce identical output across the rename.